Tapping a map marker whose pop-up request fails, shows only a dialog, or returns a body that can't be parsed leaves the cluster renderer stuck. The follow-up work never runs, and the code after it crashes on a null pop-up item. Tapping several markers quickly can also show the wrong item's data, because a slower response for an earlier tap overwrites the newer one. The info window and its click handler should cope when no data has loaded. Only the latest tap's pop-up and details should ever be displayed. Network connections used for the profile image should be closed.

Right now onClusterItemClick calls dispatchGroup.enter() and then fires an OkHttp request for the pop-up URL. The only matching leave() sits inside the branch that has parsed a GeoMapIMarkerItemPopUpModel. onFailure doesn't leave. Neither does an empty body, where gson.fromJson returns null, nor the dialog-only path, nor any exception thrown while handling the response. The notify block waits on that group, so in all those cases it stays blocked. fetchJsonItemDetails has the same pattern with dispatchGroupItemSingle, where leave() is reached only after a parsed details model. There is also a second failure mode. If the pop-up call fails but the group somehow gets released, the notify block dereferences popUpItem!!.bild and popUpItem!!.urlDetails, and the info window click path uses popUpItem!!. All three can throw when nothing loaded.

The fix I want is for every enter() to be paired with exactly one leave() on every path. In onResponse I'll wrap the body in try/finally and put the leave() in the finally block. onFailure gets its own leave(). I'll remove the leave() from inside the success branch so it can't run twice. I could instead add leave() calls to each early return and error branch, but that is fragile: a future branch or an exception slips past it. The finally block covers them all. In fetchJsonItemDetails I'll also move enter() after the Request is built, so an exception from Request.Builder with a bad URL doesn't leave an enter() behind that nothing will ever match.

Once the notify block can run with nothing loaded, it has to tolerate a null popUpItem. It should test popUpItem?.bild and only call fetchJsonItemDetails when popUpItem is present. The info window click handler should return early instead of force-unwrapping. The tap handler already resets refreshInfoWindowFlag so the loading layout shows. I'll extend that reset to popUpItem, popUpItemDetails and detailsUrl, so a failed tap doesn't show the previous marker's data.

For rapid taps, responses can arrive out of order. I'll add a @Volatile counter, popUpRequestId, bump it on each tap, and capture its value in the callback. The response is stored into popUpItem and detailsUrl only when the captured value still equals the counter. fetchJsonItemDetails captures the current value the same way before guarding popUpItemDetails. Cancelling the earlier Call would also work, but a token check is simpler and doesn't depend on cancellation timing. The stale response must still leave() whether or not it stores anything. Volatile is enough here because the counter is written on one thread and only compared on OkHttp threads. It is not a full lock, since the compare-then-write isn't atomic, but that narrow window is acceptable for choosing which data gets displayed.

Two smaller fixes go in alongside. The client interceptor uses addHeader for X-App-Version, while fetchJsonItemDetails already sets the same header on its Request. That produces a duplicated header, so the interceptor should use header() to replace it. The profile image download decodes connection.inputStream without closing it. I'll wrap the decode in use{} and then disconnect the connection. I'll also update the comments that describe the old pairing.

Tests should cover six cases: a failed pop-up call, an empty-body response, and an unparsable response each let the notify block run without a crash and leave popUpItem null. Two taps whose responses arrive in reverse order should end with the second tap's item. A failing details request should release dispatchGroupItemSingle. A click on an info window before any data loads should do nothing.